The Animal Magnetism quest task keeps a public static flag for "we are short on supplies and must go to the Grand Exchange". Today it is called bankingPending, while the other tasks (BarrowsTask, PorcineQuestTask) call the same idea buying. The name is misleading: it is not about a pending bank visit, it gates trading. Tests and the goal rotator have to remember a different name for this one task when they reset state. I want the flag to use the same name as the other tasks, with its behaviour unchanged.

The flag drives two decisions in runTask. If it is set, the task calls GrandExchangeTrader.trade with bankRequirements. Once that list's size falls below constants[0], it prints a message and sets the flag from constants[1] != 0. Only when the flag is clear, and the quest varbit is below constants[2], does the task go on with the quest. The flag is set deep in the banking branch. Each of six item checks (Bank.contains plus Bank.getFirst(...).getQuantity() below a threshold) calls loadBankRequirements, prints a message, sets the flag from constants[0] != 0 and returns. A seventh path does the same when BarrowsTasks.anyBankContains(requiredItems) is false.

So the flag means "we are in buying mode": it is raised when supplies are short and cleared when trading has worked through enough of the list. The name bankingPending suggests a bank trip is queued, which is not what happens. BarrowsTask and PorcineQuestTask already expose a field named buying for the same purpose. The test reset code shows the mismatch: it clears AnimalMagnetismQuest.bankingPending right next to BarrowsTask.buying and PorcineQuestTask.buying.

I could keep the old field and add an alias, or pull the flag into a shared base type. An alias would leave two names for one piece of state, and they could drift apart. A shared abstraction is a bigger refactor than this inconsistency justifies, and it would touch every task. A plain rename to buying keeps each task's flag static and public as it is now. It matches the existing convention and changes no logic. The constant-derived assignments stay exactly as they are. Only the identifier changes, so every read and write keeps its current meaning.

Because the field is public and static, every outside reference has to move with it. AnimalMagnetismQuestTest's reset method and GoalRotatorTest's setup both assign it directly. The compiler will flag anything I miss, except for reflective or string-based access, so I will grep the project for "bankingPending" before calling this done. The goal rotator and any other scheduler that checks whether a task is mid-purchase probably read this flag too, and they need the same update. Nothing here should affect the order of the checks inside the banking branch or the early returns after raising the flag.

There is one edge case to keep in mind, though the rename does not change it. The flag is shared static state across runs, so a test that forgets to reset it leaks buying mode into the next test. That is why both test classes reset it in setup. AnimalMagnetismQuestTest does it in both @BeforeEach and @AfterEach. Those resets must keep targeting the renamed field, or the tests will compile against nothing.

The tests should pin down the observable behaviour under the new name. When the bank holds too little of a required item, runTask should leave the flag true and bankRequirements non-empty. While the flag is true, runTask should trade rather than advance the quest. When the requirement list drops below the threshold, the flag's value should come from constants[1] != 0. The existing reset in AnimalMagnetismQuestTest and the setup in GoalRotatorTest should keep working once they point at the renamed field.